Several callback overrides in the app's main activity still use throwaway parameter names such as i, s and l for the dialog key listener and the reward-video ad listener methods. Anyone reading the ad failure, video error or close handlers, or their log output, has to guess what each value means: an error code, a message, a playback position, a key code. Please give these parameters descriptive names so the handlers read clearly and are easier to maintain. Behaviour, log text prefixes and the retry logic should remain exactly as they are.

The activity implements IRewardVideoAdListener and overrides onAdFailed(String), onAdFailed(int, String), onAdClick(long), onVideoPlayError(String) and onVideoPlayClose(long), and it also sets an anonymous DialogInterface.OnKeyListener whose onKey takes an int. All of these use single-letter parameter names. The failure and error handlers concatenate those letters into Log.d messages, so the code that builds the log output reads as "+ i + " " + s", which says nothing about what is logged.

I rename by meaning. The int in onKey becomes keyCode, matching the Android listener contract. The strings in the failure and error callbacks become msg, and the int in the two-argument onAdFailed becomes code. The long passed to onAdClick and onVideoPlayClose becomes currentPosition. My reading is that it is a playback position, but that comes from the method context and I should check it against the SDK's documentation. Java ignores parameter names for overriding, so the signatures still match the interface and nothing else in the project needs to change. The only work is updating the references inside each method body: the two Log.d calls in onAdFailed and the one in onVideoPlayError. onAdClick and onVideoPlayClose never use their long parameter, and onKey ignores its key code and always returns true, so those renames touch only the signature.

There is one edge case to check. The renamed parameters are not referenced from the anonymous Runnable or Handler bodies that follow. If they were, they would have to be effectively final, which they already are. A rename also must not shadow a field such as a member named msg or code, so I will check the class fields before settling on the names. I don't need a new behavioural test. A compile check, plus confirming that the log lines print the same values in the same order, is enough.